When a card already in the sweep is edited, for example a seen ten changed to a two, the remaining counts kept per card no longer match the counts kept per rank. Both should agree after any edit so that strategy decisions built on them stay correct.

Today the code that adjusts the fixed counts tests `useSuits` before touching `fixedByCard`. When suits are not used, every card still maps to suit index 0, so the per-card table can exist and still need updating. The `useSuits` test skips that update, and the table drifts away from `fixedByRank`. I will guard on `fixedByCard != null` instead, which matches the real condition: write to the table whenever it exists. In the other path, `fixedByCard[suit][face]` is decremented without any check, followed by `remainingByCard[suit][face]`. If those two references can point to the same array, which the code probably allows in some configuration, one card is removed twice. I will skip the first decrement when they are the same array rather than copy the arrays, because sharing them is probably deliberate.

I still need to check where `fixedByCard` is allocated or aliased, to confirm these two checks cover every case. The test should edit a swept ten to a two in a single-deck game. It should then assert that `remainingByRank[2]` equals `remainingByCard[0][2]`.